In the merchant discounts fragment, the request that loads the store's activity list keeps going even after the fragment's view goes away. Its result can then come back and update a list and adapter that are no longer current. The request should be tied to the fragment's lifecycle, so a torn-down screen gets no late updates and a re-created view still loads its data.

Today `getActivityList` subscribes to `ApiUtil.getService(1).getActivityList(storeId)` and throws the subscription away. The fragment already keeps a `CompositeDisposable`, `mDisposables`, but never puts this call into it. Whatever clears that container, probably the teardown code somewhere else, therefore has no way to cancel the request. A successful response that arrives late still calls `list.addAll` and `merchantActivityAdapter.notifyDataSetChanged()`. The comment says the list and adapter are rebuilt on every `onCreateView`, which makes stale updates likely.

The fix is to add the returned Disposable to `mDisposables`. That alone is not enough, because `CompositeDisposable` drops and disposes anything added once it has itself been disposed. If the teardown disposes it, then after view re-creation the null-only check would keep the dead container and silently cancel every new request. So the check must also rebuild the container when `isDisposed()` is true. I still need to check whether the teardown calls `dispose` or `clear`. A test should confirm that rows load after the view is re-created and that no update arrives after teardown.